The music-assessment list activity is still written against opaque single-letter names: its base activity, fragment manager getter, pager adapter overrides, view-model provider and preference reads and writes. It is hard to read, and it no longer matches the song, MIDI-device and piano screens, which are moving to the standard AndroidX names and the app's shared preference helper. The activity should read like ordinary AndroidX code and use the same preference access as its sibling screens. Nothing visible should change: the tabs, the toolbar, keep-screen-awake, play mode and the remembered assessment tab must all behave exactly as they do now.

Today the activity extends `j` and gets its fragment manager from `activity.q()`. It installs the toolbar through `y(toolbar)` and `v().m(true)`. Its inner `TabsPagerAdapter` extends `h0` and overrides `f`, `c` and `d` to return the fragment, the count and the title. In `onResume` it builds providers with `new y(this)` and pulls each view model with `.a(...)`. Preferences go through static calls on `t`: `t.R` for the keep-screen-awake flag, `t.d0` for the play mode, `t.Z` to read the saved tab and `t.N0` to write it. None of these names say what they do, so every change to this screen means guessing.

The fix is a mapping to the standard names. `j` becomes `AppCompatActivity` and `q()` becomes `getSupportFragmentManager()`. `y(toolbar)` and `v().m(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and its list holds `Fragment`. The view models come from `ViewModelProvider.get`. The preference calls move to `AppPrefs.getBoolean`, `getString`, `getInt` and `putInt`, which is the helper the sibling activities are switching to. I keep the `@Override` annotations. They make the compiler reject any override name I get wrong, and a wrong `getPageTitle` name would quietly leave the tabs without their titles.

I am deliberately not moving to ViewPager2 or a state-based adapter, even though the hand-kept fragment list invites it. That would change lifecycle and restoration behaviour, and the goal here is readability with identical behaviour. For the same reason the adapter keeps calling `super(manager, 1)`. The existing comment already says this means resuming only the current fragment, so I leave the literal and the comment as they are. I also leave the repeated `new ViewModelProvider(this)` calls and the duplicated `songsModel` lookup in `onResume`. They are harmless, and tidying them belongs in a separate change. The implemented interface `b.c.b.a.a.b0.c_2` has an unclear name, but I am not renaming it in this pass.

The edge cases are all in the preferences. The keys must stay byte-for-byte the same, including the misspelled "modePLayOrLearn", or existing users lose their stored play mode and tab. The defaults must match too: true for "keep_screen_awake_", "modeUndecided" for the play mode and 1 for "setCurrentAssessmentTab". I am assuming the new helper reads and writes the same underlying preference store as `t`. I still need to confirm that in `AppPrefs`, because a different store name would silently reset every setting. `getSupportActionBar()` cannot be null right after `setSupportActionBar(toolbar)`, so the unguarded call is fine.

Other files need the same treatment. `SongsActivity`, `ListMidiDeviceActivity` and `PianoActivity` are being migrated the same way, and `AppPrefs` has to exist with the matching method names. That includes `putString` and `isAdsFree`, which the MIDI screen relies on. Any other remaining uses of the `t` helper should probably be found and moved so the two paths do not drift apart.

A test should pin down that a tab index saved through `saveCurrentTab` comes back as `savedTabIndex` on the next resume. It should also check that the fallback is 1 when nothing is stored. The adapter should report as many pages and titles as there are genres added in `populateTabs`. Finally, the keep-screen-on window flag should be set when the preference is absent, since it defaults to true.